In the handler that opens the app when a PushBots notification is tapped, the intent built on the cold-start path is named `intent2`. The name says nothing about what the intent is for, and it hides that this is the app's launch intent carrying the push extras. Give it a name that reads clearly. The launch behaviour and the extras it carries must stay exactly as they are.

In the else branch of the receiver, I take the package's launch intent from the PackageManager and copy it into a new Intent called `intent2`. I mark it with EXTRA_IS_FROM_PUSH. I add EXTRA_POST_ID when postId differs from NOT_SET_POST_ID_VALUE. Failing that, I add EXTRA_URL when postUrl is non-null and not NOT_SET_POST_URL_VALUE. I always set EXTRA_PUSHBOTS_OPENED_COLD_START to "anyValue", then start the activity. The "2" suffix suggests a second intent but names no purpose. That hurts most here, since this receiver probably already has an `intent` parameter from onReceive.

I'm renaming it `launchIntent` because that is exactly what it wraps. It stays a local variable in this branch, so no other code references it. The same cleanup pass renames other unclear names in the project, such as getPostsForCategoryId to getPostsForCategorySlug, and arg0-style parameters. Those are separate edits. This change must not alter which extras are set, their precedence, or the activity launched. Behaviour stays identical, so existing tests, if any, only need to keep checking that the launch intent carries the post id, or else the url, plus the push and cold-start flags.